The game round screens still report their analytics through StatisticsLogger. That covers the ceremony page exposure, host page exposure and the wish, overtime, game start, game end and next round buttons. The rest of the statistics log classes (feed invite, feed notify, feed follow, chat room, notification guide and others) are moving to the current event tracking entry point. GameRoundLog should report the same events the same way so that all reporting goes through one place. Event names must stay exactly as they are, so dashboards keep working.

Each public report method in GameRoundLog first checks the PatchProxy redirect and returns early if it is supported. If not, it calls StatisticsLogger.INSTANCE.onEvent with a fixed event name, such as "ceremony_page_exposure", "wish_btn_click", "overtime_btn_click", "gamestart_btn_click", "host_page_exposure", "gameend_btn_click" and "nextround_btn_click". None of these methods takes parameters or builds a map. The sibling log classes are switching to EventTracker.INSTANCE. Their no-parameter calls keep the name onEvent, and their map-based onEventWithParams calls become recordEvent. GameRoundLog would be left as a straggler on the old logger unless it switches too.

Every method here is parameterless, so the change is a direct swap of the receiver to EventTracker.INSTANCE.onEvent with the same string. No recordEvent call and no map construction come into it. FeedFollowLog also needs kotlin imports for building maps; this file does not. I keep the PatchProxy guard, the redirect indices and the method names untouched, because the patch mechanism depends on them. I also keep every literal byte-for-byte, including the oddly joined "gamestart", "gameend" and "nextround" spellings, since the backend reads the literal and not the method name. I still need to check whether this file has an explicit import for StatisticsLogger that should change, or whether both classes resolve from the same package.

Other files still to handle are the log classes not yet switched, such as NotiGuideLog's remaining methods. A test could mock or spy EventTracker, call each of the seven GameRoundLog methods, and assert that exactly one onEvent call is made with the expected string. It should also assert that StatisticsLogger receives nothing. That pins down both the routing and the unchanged names.